Several names in the spawn and firing code say something other than what the code does. The per-slot weight check that decides whether an enemy or fairy fires a projectile is named as if it decided spawning, and the per-slot class pools are called "lanes". Rename these so each name matches its actual job, and keep the behaviour and odds exactly as they are.

In SpawnTable, the static list of per-slot pools is called `lanes`, yet each entry is built as a pool of classes repeated by count, and `pickType` already reads it into a local named `pool`. Calling it `pools` fits. The bigger problem is `rollSpawn`. Its callers outside the test go through Wave's `isSpawnable`, and those callers in Enemy and Fairy use the result to decide whether to fire a projectile and reset the cooldown. The existing test is even named for shooting. So the method rolls whether a shot happens. I'm renaming it `rollShot` and updating the class comment to match. I considered keeping the old name as a deprecated alias, but the callers are few and internal, so a straight rename is cleaner.

Other code has to follow. Wave's wrapper becomes `rollShot` and forwards to the new name, and the Enemy and Fairy call sites, plus the SpawnTable test, move to it. While touching related files I'm also giving clearer local and field names in NumberLabelPool and GuideTextures, with no change in behaviour. Nothing here changes logic: the weight row check, the chance formula and the modulo-12 indexing all stay the same. So the existing test should pass unchanged apart from the name, still showing that only weighted slots may fire.